The home screen's ad carousel drives its handler with bare numbers. The scroll-state switch compares against 0 and 1, the handler messages use codes 1, 2 and 4, and the autoplay delay is a literal 2000. A reader cannot tell which ViewPager state or which handler action each number means without opening the handler class, and that makes the carousel easy to break. The store-details carousel has the same problem. Both should read clearly and behave exactly as they do now.

In HomeFragment, onPageScrollStateChanged switches on the raw state values 0 and 1. On 0 it schedules message 1 after 2000 ms. On 1 it sends message 2 right away. onPageSelected sends message 4 with the position as arg1, and the ad-loading code schedules message 1 after 2000 ms once the adapter is set. The meaning of each number lives elsewhere: the state values belong to ViewPager, and the message codes to ImageHandlerHomeFragment. StoreDetailsActivity even carries a comment that explains the numbers because they are otherwise opaque.

For the states I'll use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, since they already exist. For the message codes and the delay, the owner is the handler class, so I'll reference ImageHandlerHomeFragment.MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY there. I'm not declaring local constants in the fragment, because the handler's own switch has to agree on the same values, and one definition keeps the two sides from drifting apart. I still need to look at the handler to make sure those fields exist and equal 1, 2, 4 and 2000, and that MSG_DELAY's type is accepted as the delay argument. Otherwise the call sites compile but the behaviour changes quietly. StoreDetailsActivity gets the same treatment with ImageHandlerStoreDetails, and its explanatory comment can go once the names speak for themselves.

Behaviour should not change. Idle reschedules the next image, dragging pauses, and page selection reports the position. A test should drive the scroll states and page selection and check which message codes and delay reach the handler, both before and after.